The account-switching form is hard to read and maintain. Its local variables have one-letter or misleading names (t, u, p, l, b, v, g, and a flag called subStr that is really a boolean), a local packageName is computed and then apparently never used, and the Google and guest buttons go through throwaway locals before reaching their fields. Sibling forms have the same kind of clutter. I want this file cleaned up so the code says what it does, with no change to behaviour: the same trimming, password toggle, button setup and token login.

The form works, but several spots make readers decode it. The password-visibility listener reads mETPwd.inputType into t and compares it with InputType.TYPE_CLASS_TEXT. The token-login click handler unwraps mUser into u. In morliaAccountLogin, a hand-written loop trims the user name using p, l and b, an index v, and a boolean named subStr that is true when the character's code is at most 32. None of these names says what the value is. The same cleanup is happening in the neighbouring forms, where redundant aliases such as context2 and btn1 are being dropped.

My fix is to rename and nothing else. In the trim loop, p becomes start, l becomes end, b becomes atStart, v becomes index and subStr becomes isBlank. I also write the condition as plain atStart rather than comparing it with true. The loop keeps the same logic. While atStart is set, it advances start past characters with code 32 or less. Once it meets a non-blank character, it switches and walks end backwards. It stops at the first non-blank character from the end, or when start passes end. The result is userName.subSequence(start, end + 1).

I considered replacing the loop with a library trim call, and decided against it. Kotlin's trim() tests isWhitespace, which is not the same set as "code at most 32": it treats some non-ASCII spaces as blank and does not strip other control characters. Switching could change which account names pass validation, so it does not belong in a rename-only change. I keep the loop.

For the buttons, I assign straight into googleButton and guestButton and configure them through those properties, instead of going through mGooglePlusPlusButton and g first. That only compiles if the properties have non-null types, which they probably do as lateinit or non-null vars, and the compiler will tell me. The field is now set before the listener is attached rather than after. Nothing reads it in between, so the order does not matter. The val packageName = context.packageName line appears to have no readers, so I delete it and rely on the build to catch a missed use. The form also has other terse locals that I am not touching in this pass.

There are edge cases in the trim to keep intact. An empty name gives start 0 and end -1, so the loop never runs and subSequence(0, 0) is empty. An all-blank name pushes start past end, which also gives an empty string. Either way, the empty-account check that follows still fires. A name with no blanks at either end leaves start at 0 and end at the last index, so the string is unchanged. In the click handler, a null mUser still returns early via return@setOnClickListener before requestTokenLogin is called.

Since this is meant to preserve behaviour, tests should pin down the old results. Trimming should remove leading and trailing spaces, tabs and other control characters, keep interior spaces, and turn empty or all-blank input into an empty string. The visibility toggle should switch to TYPE_CLASS_TEXT from any other input type, and switch away from it otherwise. Token login should not be requested when no user is selected. Both buttons should end up enabled with their listeners attached.